The settings screen code, along with several other classes, is full of redundant casts on findViewById results and temporary variables that exist only to be returned on the next line. Modern lint and IDE inspections flag all of these, which buries real warnings in noise and makes the dialog setup code harder to read. I'd like these spots cleaned up so the code reads directly and the warnings go away, with no change in behaviour. Dialogs, version lookup, and the stop-automation chooser should all work exactly as they do today.

The settings activity builds several dialogs: the QR-code dialog, the "defined" info dialog, the red dialog, and the bottom sheet for choosing how automation stops. Each one looks up its views with findViewById and casts explicitly, as in (TextView) mDialog.findViewById(R.id.tv_sure). The version helper stores info.versionName in a local called version and then returns it. None of this is wrong, but it is noisy, and the inspections report it as redundant.

The casts are redundant because findViewById is generic in current SDK versions. The return type is inferred from the assignment target, so declaring the variable as TextView or LinearLayout is enough. For Dialog.findViewById this probably depends on the project's compileSdk being new enough to have the generic signature. I'll confirm that in the build configuration before relying on it, because dropping the cast would not compile against an older platform.

I'm doing the mechanical cleanup and nothing more. Each explicit cast goes, and the declared local types stay exactly as they are. Keeping the declared types matters because the wrong type is still caught, just at runtime as a ClassCastException at the assignment, which is the same failure point as before. The alternative would be switching to view binding or a field-injection library, but that touches layouts and build setup and is out of scope. In getVersionName, the local is folded into a direct return of info.versionName. The try/catch stays, and so does the fallback of returning an empty string.

Behaviour has to stay identical, and there are a few places to check. The stop-auto dialog has a comment saying a String switch throws on null, so getStopAuto must return non-null. I'm not touching mStopAutoValue or the switch, so that contract is unchanged. The final modifiers on imageView and codeLayout in the QR dialog have to stay, because the anonymous onQRCodeLitener callback captures them. Null lookups still return null exactly as before; removing a cast doesn't add or remove any null check.

The same pattern exists elsewhere, so I'm applying it consistently in the same pass. That covers MainActivity's view holder lookups and its sample-size decode return, LayoutDialogUtil's message lookup, and the single-use locals in TimeUtils, WakeUpService, and OCRUtil. In WakeUpService the result string was initialised to an empty string and then immediately overwritten, so it can be initialised directly. In MainActivity there is a bare bean.getJson() call whose result is discarded. Before deleting it, I need to check that getJson has no side effects.

There isn't much logic to pin down with tests. The main checks are that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, a quick instrumented or manual pass should open each settings dialog, tap sure and cancel, and confirm the stop-auto chooser still shows the correct label for the stored value. A unit test around getVersionName returning the package's versionName would guard the simplified return.